Image loading in the fragments goes through an unclear API: calls like c_2.a(...).a(...).a(...) with single-letter methods. No one can tell which call loads, which applies options and which targets the view. That makes the thumbnail and backdrop code hard to read and maintain. Switch these call sites to the readable Glide API, with unchanged behaviour.

In ChallengesListFragment, the challenges header thumbnail is loaded with a chain of c_2.a(getActivity()).a(path).a(ivChallengeTopList). It loads the asset file:///android_asset/thumbs/wellbeing_challenges_thumb.png into the ImageView, and nothing in the chain says so. The readable equivalent is Glide.with(getActivity()).load(path).into(ivChallengeTopList). This site applies no transition or other options, so the rewrite is a one-to-one swap. I keep the same activity context and the same asset URI, and I import com.bumptech.glide.Glide in place of c.a.a.c_2.

The other fragments follow the same pattern, so I convert them consistently rather than leaving a mix of both styles. The j<Drawable> builders become RequestBuilder<Drawable>. The c.a.a.o.r.e.c_2.c() options become DrawableTransitionOptions.withCrossFade() through transition(). The c.a.a.s.g_2.N() options in ChallengeDailyCompletionFragment become RequestOptions.circleCropTransform() through apply(). I still need to check that the Glide dependency is declared in the build and that no c.a.a imports remain anywhere. A test should confirm that the thumbnail still appears in ivChallengeTopList after the view is created.